When a home title of this kind is tapped and its page data lacks showType or is otherwise malformed, nothing opens and there is no trace anywhere. That makes such broken configurations hard to diagnose. The failure should at least leave its stack trace in the log.

In HomeFragment's click handling for this title type, the code builds an Intent for OperationalActivitiesActivity. It parses homeTitle.getPageData() into a JSONObject and reads "showType" with getInt, which throws if the key is missing. The whole block sits inside a try with an empty catch (Exception e), so a bad payload means the activity never starts and nothing is logged. The comment above the getInt call even says the exception is swallowed without a log.

I'm keeping the behaviour the same: no fallback showType, and no early return that would still start the activity. The only addition is e.printStackTrace() in that catch, so the cause shows up in logcat. That matches the plain stack-trace style the handler already uses. The comment has to change too, so it says the stack trace is logged and nothing opens. The neighbouring turnType 11 branch has its own try, and I'm leaving it alone here.